UPIVerificationActivity still reads the verification view model through Java-style getter calls: getCommModel, getPollingStatus and getVerificationMessage. The view model and its contract expose these as Kotlin properties. The activity needs to use the property syntax so it compiles against that API and matches the rest of the payment verification screens.

Right now UPIVerificationActivity calls getCommModel() when it builds the RESULT_OK intent under "comm_model". It calls getPollingStatus() to attach pollingStatusObserver, and getVerificationMessage() to fill the loading message text. PaymentVerificationViewModel declares commModel as an overridden val, so the contract exposes these as properties. The base PaymentVerificationActivity is also moving to property access for backButtonDialog, cancelLabel, yesLabel and noLabel. I'll switch the subclass the same way: commModel, pollingStatus and verificationMessage.

I could add explicit getter functions to the contract to keep the old calls working. That would duplicate the API, so I won't. Behaviour should not change, because the intent extra key, the observer and the text assignment all stay the same. I still need to check whether other subclasses of PaymentVerificationActivity use the old getter names. A test should check that finishing returns RESULT_OK with "comm_model" set to the view model's commModel, and that the loading text matches verificationMessage.